The list-table value types, starting with the column spec, are nested inside the IConstant interface. That mixes them with the plain constants and makes the interface hard to read. They should live as their own top-level classes in the same package, and IConstant should keep only constants. LabelInfo's read-privilege string must come out exactly as before.

Today LabelInfo imports IConstant.ColumnSpec, the static class nested in IConstant. getReadPrivileges passes its privileges array to ColumnSpec.getPrivileges. That method returns an empty string for null, and otherwise joins the privilege names with commas. I am taking ColumnSpec out of IConstant and making it a top-level class in com.ixdaria.atl.jsp, named IConstant$ColumnSpec. It also gains the column's id, database name, type, sorts and display details. IConstant then holds only constants and no longer needs the Privilege import. I cannot leave a nested ColumnSpec behind as an alias. A nested IConstant.ColumnSpec would share the binary name IConstant$ColumnSpec with the new class, so the two would clash.

In LabelInfo, the import changes and the call goes to IConstant$ColumnSpec.getPrivileges. The method body moves across unchanged, so the output stays the same. Other users of IConstant.ColumnSpec probably need the same update, and I still need to search for them. A test should pin getReadPrivileges for a null array, an empty array, and several privileges, expecting "", "" and the names joined by commas.